The NFC flow manager wires its reactive chains with a mix of inline lambdas, method references and one named function class for re-enrollment tag removal. The same "does the user have any tag key ids" check is written twice, and the tag-id filter, user pairing and error-logging callbacks live only as anonymous blocks, so none can be reused or unit-tested on their own. I want these callbacks to follow the same named, reusable style as the re-enrollment remover, with no change in behaviour, log messages or threading.

Right now the subscription setup hands `::onUserDataReceived` and `::onUserDataError` straight to `subscribe`, and the tag-key-id and board-account-id calls use inline lambdas that log with `Log.e(TAG, ...)`. The emptiness check `keyIds.isNotEmpty()` appears both in the subscription and in `refreshUserHasNfcTagSingle`. The re-enrollment chain flattens the key id list with an identity lambda, filters on `KEY_ID_PREFIX + tagInfo.keyId`, maps to a constant `androidUser`, and later pairs `androidUser` with the registered tag; only the removal step uses a named type, `ReEnrollTagRemover(this, androidUser, tagId)`.

Since `ReEnrollTagRemover` already sets the pattern, I'll extend it rather than introduce a different abstraction such as private methods on the manager, which would still be hard to test in isolation. Stateless pieces — the emptiness check, the identity flatten, and the two error loggers — can be single shared objects. Pieces that capture something get small classes: the user-data callbacks take the manager, the matcher takes `tagInfo`, and the constant selector and pairer take `androidUser`. The assignment to `userHasNfcTag` stays a lambda because it writes a manager property; it just delegates the check to the shared one so both call sites agree.

The main risk is silent behaviour drift. The two loggers must keep the exact messages "Error while getting user tag key ids" and "Error while getting board account id" and the same tag. The matcher must compare against the prefixed id, not the raw `tagInfo.keyId`. The pairer must keep the order `Pair(androidUser, registeredTag)`, because the next step reads `.second`. The user-data callbacks hold a reference to the manager, which the method references already did, so lifetime is unchanged, and the schedulers and disposal lists stay as they are. The new types need to be created, probably beside `ReEnrollTagRemover`, and their function signatures must match what RxJava's `subscribe`, `map`, `filter` and `flattenAsObservable` expect.

Tests should pin down that the emptiness check returns false for an empty list and true otherwise, that the matcher accepts only `KEY_ID_PREFIX + keyId`, that the selector ignores its input and returns the captured user, that the pairer keeps user first, and that `refreshUserHasNfcTagSingle` still updates `userHasNfcTag`.